In MainActivity, the tab setup code uses throwaway names that say nothing. The four argument bundles passed to the tab fragments are called a, b, c and d. The view built in getTabView is called aa. A reader has to trace each bundle to its addTab call to learn which fragment it belongs to. We are doing a naming cleanup across the project, and this spot should get the same treatment. The goal is clear, descriptive local names tied to each tab's fragment. Behavior must stay exactly the same: same tab order, same section_number values, same indicator views.

In the tab setup, MainActivity builds four Bundles, each with a "section_number" from 1 to 4. They are passed in order to addTab for HouseFragment, WaterElectricMergeFragment, CollectRentFragment and AddressBookFragment. Their names are a, b, c and d, so which bundle goes to which tab can only be read from the addTab calls further down. getTabView has a similar problem. It inflates R.layout.tab_item_view into a local named aa, finds tab_img in it, sets the icon per tab index, and returns it. Nothing is broken. The names just hide intent, and this file is part of a wider cleanup that also fixes spellings like praseJSON and cancle elsewhere.

I am naming each bundle after the fragment it feeds: houseArgs, waterElectricArgs, collectRentArgs and addressBookArgs. The inflated view becomes tabItemView, to match its layout resource. I considered folding the four bundles into a loop or a helper. That would be a structural change mixed into a rename, and it would blur the explicit pairing that the comment "section_number 1..4 follows the tab order" documents. So I am keeping the statements as they are and changing only identifiers.

Every name involved is a local, so nothing outside these two methods refers to them, and no other file needs to change for this part. What I must keep intact is each bundle's value and the order of the tabs. The tab tags 房屋, 水电, 收租 and 租客通 stay the same, and so do the getTabView indices 0 to 3. A test, or a quick manual check, should confirm that each fragment still receives its expected section_number and that every tab still shows its selector icon. Beyond that, a clean compile is the main check.